The network-type helper misreports devices on connections that are neither Wi-Fi nor cellular, such as Ethernet, Bluetooth tethering or VPN. They get a mobile label. They should be reported as UNKNOWN, so analytics and network-dependent behaviour stop treating wired or tethered links as cellular.

Right now getNetworkType first handles a null or disconnected network, then returns WIFI for TYPE_WIFI. Every other connection type falls straight into the switch on ni.getSubtype(). That switch maps cellular subtypes to 2G through 5G and probably falls back to MOBILE. For an Ethernet, Bluetooth or VPN network the subtype has no cellular meaning, so the result is misleading: the device is reported as mobile, or possibly as a specific generation.

I'll add a guard right after the Wi-Fi check. Anything whose getType() is not TYPE_MOBILE returns ConnectTypes.UNKNOWN, and the javadoc gets updated to list UNKNOWN. I could add explicit branches for TYPE_ETHERNET, TYPE_BLUETOOTH and so on, but a single "not mobile" check covers every current and future non-cellular type without another constant. The disconnected path and the Wi-Fi path run before the guard and stay as they are.

Tests should check that Ethernet, Bluetooth and VPN give UNKNOWN, Wi-Fi still gives WIFI, mobile subtypes still map to their generations, and a disconnected network still gives its earlier result. Callers that compare against MOBILE should get a look for how they handle UNKNOWN.